When logout from the sign-in screen gets an error status from the server, nothing happens. The progress dialog stays up and no message appears, so the user is stuck with no feedback. An error response should dismiss the dialog and show the logout failure message.

Right now logoutApiCall in SignInFragment only calls handleLogoutResponse when response?.isSuccessful is true and the body is non-null. handleLogoutResponse already treats any code other than 200 as a failure and shows the toast. But a 4xx or 5xx never reaches it, so the dialog is left hanging. The cause is the gate, not the handler. So I'll widen the condition: a non-null response goes to the handler when it has a body or when it is not successful. A 2xx with no body still does nothing, the same as before. I'm not changing the handler's 200 check. Its comment just needs to say "any other code", not "any other 2xx".

I'm making the same gate change in the SignUpFragment and CheckInbox logout calls so all three behave alike. One caveat is that Retrofit's body() is null for error responses. So I have to confirm that the failure branch doesn't read the body. I'll check that in each handler. Tests should pin down three cases. A 401/500 dismisses the dialog and shows the failure toast. A 200 with a body clears data. A 204 without a body leaves things untouched.